In the receive list, rows sometimes show values that belong to other records. When a record lacks a field such as unit, site, consignee or back quantity, the cell keeps whatever the previous record in that recycled row showed. Also, the list crashes when one of the accounting amounts used for the total is present but empty. Each row should show only its own data, with blanks where data is missing.

In the adapter's view binding, the holder is reused across positions. Each text view is set only inside an `if(json.containsKey(...))` guard, so when a key is absent the view keeps the text from the row that last used this holder. That explains the stale values. The fix is to clear every field the method populates (unitView, siteView, billDateView, companyIdView, cygsView, consigneeView, consigneeTelView, accTypeView, backQtyView, accTotalView, accDaishouView) to an empty string before the conditional sets. I prefer this to adding else branches after every guard. It is one block, and a field added later is harder to miss. Any views outside that list that the method sets conditionally probably need the same treatment, so I should check the rest of the method.

The total sums `getInteger` for accnow, accarrived, accback, accmonth and acchuokuankou. `containsKey` is true even when the value is null, and unboxing a null Integer throws. `getIntValue` returns a primitive that probably defaults to 0 for null, so a missing amount counts as zero. Tests should bind a full record and then a sparse one to the same holder and check that the fields are blank. They should also bind a record with a null accmonth and check that the total still shows.